The generated JSON adapters, DiceSectionContentModelJsonAdapter among them, drive the JsonReader and JsonWriter through cryptic one-letter calls such as b(), f(), Q(), Z(), d() and k(). Nobody can tell which is beginObject, hasNext or name without looking each one up, so reviewing or changing these adapters is slow and easy to get wrong. The adapters should read and write through the descriptive JsonReader and JsonWriter method names, with parsing and serialization behaving exactly as they do today.

In fromJson, DiceSectionContentModelJsonAdapter opens the object with reader.b() and loops while reader.f() is true. It dispatches on reader.Q(options); on -1 it calls reader.Z() and then skipValue(), and it closes with reader.d(). In toJson it uses writer.b(), writer.k(name) before each value, and writer.f() at the end. The letters overlap in confusing ways: f() means hasNext on the reader but endObject on the writer. From how each call is used, they map to beginObject, hasNext, selectName, skipName, endObject and name. I will swap in those descriptive calls and leave control flow and key order untouched.

Everything else stays the same. Unknown keys are still skipped, a repeated key keeps its last value, and heroes and buckets still throw missingProperty when absent while paging may stay null. toJson still writes heroes, buckets and paging in that order, and writes paging even when it is null. The same mechanical rename applies to the sibling adapters: AuthorImages, Item, MatchCompetitionData and its Translations, MapSettings, LinkMappingItem and probably others. Before trusting the mapping I still need to confirm that JsonReader and JsonWriter expose these descriptive methods.

Tests should round-trip a DiceSectionContentModel with and without paging, and check that a JSON object with an extra key parses. They should also check that a missing heroes or buckets key fails, and that serialized output contains "paging": null when paging is null.